When one branch is submitted into an "and" synchronization node and the other incoming branches have not arrived yet, the submit is treated as producing nothing and is rolled back. That submit should count as valid. Separately, returning work to a predecessor goes wrong because the predecessor lookup returns the wrong identifier.

In the submit path, jhd counts what the submit actually produced. When the target is a synchronization node, the code runs the join check, and a failing condition sets lbJd to false. But when the join is still waiting on other predecessor transition lines (n11 > n2 + 1), nothing is counted. The caller then probably sees zero activity and rolls the whole submit back, so the first branch into an "and" join can never finish. I'll add an else-if on exactly that condition that increments jhd. This marks the submit as effective without inserting the sync node early. It is better than forcing the node in, which would break the "and" semantics. The test should cover a flow that splits to two nodes joining at an "and" node. It should check that submitting one branch commits and the join does not proceed until the other branch arrives.

The predecessor query near the back/withdraw logic selects LCSL_JD.JDBH alongside LCSL_ZYX_a.XH. The code that consumes it probably treats that first column as the instance node's XH, so it should select LCSL_JD.XH. I still need to check how callers use the result. Tests should withdraw a submitted approval step, back-work from p_1 to the start node, and assert that p_0 is active again.